Several canvas fields and storage record constants have names that do not match what they hold. The Auto Alerts setting lives in a flag called hideAmPm, the alarm beep choice in precision, and volume in alertMinutes. Comments have to explain the mismatch, and misreading the names risks real bugs. The fields and records should be named for what they mean.

Right now scheduleAlarm in the MIDlet registers a wake-up only when the prayer's alarm setting is non-zero, the copy has not expired, and mainCanvas.hideAmPm is true. A comment has to explain that SettingsCanvas stores the Auto Alerts "On" choice in hideAmPm. The same confusion runs through the canvas. precision holds the alarm beep index, alertMinutes holds a volume, redrawPending actually marks that everything needs saving, and records 16 to 18 have generic names. I'm renaming these to autoAlerts, alarmBeep, volume, saveAllPending and named RECORD_* constants instead of only adding more comments. The names are what mislead readers.

This is a pure rename, so behaviour must not change. The scheduleAlarm condition stays the same apart from the field name, and its comment becomes simpler. The SettingsCanvas call sites switch from the literals 6, 9 and 10 to the matching constants, whose values are the same. The load code's found* flags need renaming too. Every other reference elsewhere in the project still needs a check. The tests should read the renamed fields, and the stored bytes in records 17 and 18 should keep the same values.